The AdMob ad slot still gets its per-placement listeners through the old registry/app-tracker path and still drives readiness, loading and showing through the old observer objects. The MAX placement and the AdMob load and full-screen callbacks are moving onto the shared ad manager reached through AdHelper. The AdMob slot needs to follow, so that all ad events for a placement reach the same listener whichever network serves it. Its interstitial, app-open and load-time fields also need to be plain fields that Java callers can read and write directly.

Today AdmobAd.load() returns early when isReady() is true and tells the placement's listener via AdManager.registry.appTracker.getListener. It then checks the isLoading property and otherwise calls loadWith with two BookNewObserver instances and two AdFactory instances. show() does the same with different observer kinds and then reports an impression through the same registry path. The surrounding code is leaving that registry. AppOpenLoadCallback, FullScreenListener and MaxAdPlacement all now look listeners up with AdHelper.getAdManager().getListener(placeName), and logInfo now comes from AppUtils. If AdmobAd stays on the registry, its onAdShown and onAdImpression calls would go to a different place from the rest of the placement's events.

I am switching the lookups to AdHelper.getAdManager() and the logInfo import to AppUtils. I am replacing BookNewObserver with AdAction. AdAction's kind numbers probably don't line up one-to-one with the old ones, so I can't copy the numbers across. The first lambda passed to isReadyWith and loadWith is the interstitial branch and the second is the app-open branch, as the comments in MaxAdPlacement show. Each AdAction kind has to be matched to that slot, which is why each pair ends up in reversed order. The callbacks now clear a `loading` flag rather than assigning isLoading, so the guard here becomes the isLoading() call. I am marking interstitialAd, appOpenAd and loadedTime with @JvmField so Java code can use them as fields rather than through getters and setters.

The AdFactory arguments stay the same. The slot mapping is the risky part, and a test should pin it down. For the interstitial type, isReady() has to follow interstitialAd. For the app-open type it has to follow appOpenAd. load() must not start a second request while isLoading() is true. A ready ad must trigger onAdShown on the manager's listener and make no new request. show() must report onAdImpression to that same listener.